PlayerController has fallen behind the rest of the game code. It still calls the static world and game accessors through the old main-game class, asks its screen listener to show the menu under an old method name, and schedules entities on the track under the old name. Its colour callback also keeps the old name, so a colour-changer pickup would no longer reach the glow. The class should work with the current API again so that it compiles and behaves as before: the end-of-run flow, player and shield spawning, barrier lanes and pickup tinting.

Right now PlayerController reaches the world through MainGame.getWorld() to record a run. It hands the next menu to listener.show(...), and it overrides setColor(Color) to forward the colour to glow. It also puts the shield pickup, a new Player and each BarrierGroup on the track with track.scheduleEntity(...). Elsewhere the static accessors now live on GameScreen. The screen owner takes new scenes through onSpawn, the track method is schedule, and ColorChangerPickup now calls listener.onTint(...). So this class no longer lines up with its collaborators. Worse, the @Override on setColor would fail, or the tint would never arrive, once the listener interface it implements uses onTint.

I'm going to rename the calls in place rather than add forwarding shims under the old names. Shims would keep two spellings of the same call alive, and the sibling classes like PlayScene and ScoreReporter have already moved over. Keeping @Override on the renamed onTint is useful: the compiler will then check that it matches the interface method the pickup calls. Which of the implemented interfaces declares it still needs a look.

The end-of-run sequence has to keep its order. First the run is recorded, then the menu is spawned, then the shader is set, then ScoreReporter.report runs, and onEnd comes last, as the comment says. The schedule delays also stay as they are: 0f for the player and shield, .2f for barriers. This is a rename only, with no change to behaviour. Tests should pin down a few things. The project must compile. A collected colour pickup must change glow's colour. A finished run must be recorded before it is reported. The entities must still land on the track with the same delays.